When the likers screen closes while a likers request is still in flight, the request keeps running. Its response can still reach a view that is gone, which risks leaks or crashes. Closing the screen should cancel any outstanding likers request so nothing is delivered afterwards.

Right now LikersPresenter.getLikers builds a chain on apiService.getLikersList, moves the work to ioScheduler, delivers on mainScheduler, and then throws away the Subscription that subscribe returns. clearView only calls super.clearView(), so nothing stops an in-flight request. The Subscriber probably keeps a reference to the presenter, and through it to the view, until the network call finishes. I'll keep the Subscription in a field and unsubscribe from it in clearView before calling super, then null the field. A second clearView call is then harmless. I could stop callbacks at delivery time with a check on whether a view is still attached, but that still lets the request run and keeps the references alive. Unsubscribing ends both at the source.

The activity also needs to call presenter.clearView() in onDestroy, or the new teardown never runs. One gap remains: if getLikers runs twice, the first subscription is overwritten without being cancelled. Whether that case matters still needs a look. A test should check that clearView unsubscribes a pending request, that no view callback fires after it, and that clearView works with no request made.